SplashManager still imports AdManager and SplashAdApi from adloader, AdRequest from adsdk.open.core.ad.model, and LoginManager from app.sdk.module.core. The modules it depends on now publish these elsewhere, so the splash manager no longer lines up with them. It should build against the current packages while the splash ad still registers its login callback and shows on foreground as it does today.

SplashManager registers a NonNull2 callback with LoginManager's singleton during setup, after loadConfig. Its lifecycle observer's onForeground checks LoginManager.getInstance().isInitSucceeded(), together with isTimeout() and !loading, before it shows the ad. It also imports AdManager, SplashAdApi and AdRequest from their old packages. Those types now live under adapi and ad.model, and the login and init role sits with WeChatSdkManager in app.sdk.core.manager. The class therefore has to follow the move.

I keep this to imports and call sites. I swap LoginManager for WeChatSdkManager in both places, and I leave the foreground condition, the callback registration order and the loading guard exactly as they are. I am assuming WeChatSdkManager still offers getInstance(), addCallback taking the same callback type NonNull2 implements, and isInitSucceeded() with the same meaning. That still needs a look, and NonNull2 may need the new callback interface too. Other classes are being moved to the renamed packages at the same time. A test should pin down that the foreground ad loads only when init has succeeded, the timeout has passed and nothing is loading, and that the callback is registered once during setup.